Extracting archives with TAZipHelper is unreliable. An IOException while copying the source archive is printed and then ignored, so extraction goes ahead on a broken copy. A single read may not fill the buffer for a 7z entry, which leaves a truncated file with no error. When 7z extraction fails partway, the temporary copy stays on disk. The zip path can leave output streams open. Failures should reach the caller, files should be written completely, and leftovers should be removed.

The copy step catches IOException and only prints the stack trace. Callers therefore believe the copy worked, and the 7z step then opens a missing or partial file. I will rethrow the exception so the caller sees it. For each SevenZArchiveEntry, the code sizes a byte array from getSize() and makes one sevenZFile.read call. That call can return fewer bytes than requested, and nothing checks the count, so the rest of the array is written as zeros. I will loop until the array is full and throw an IOException if read returns -1 first. That exception is caught by the existing per-entry catch and logged, as other write errors already are. I am not switching to streamed chunked writes here, because that would change more than the bug needs.

The entry loop can also throw, for example from getNextEntry. In that case close is skipped and the temporary tarFile is left behind. I will wrap the loop in try/finally so close always runs. I will set a flag only after the loop finishes and delete tarFile in the finally block when the flag is unset. On success the existing delete-and-throw check still runs. In the zip path, fos is reassigned for each entry without closing the previous stream, so I will close it before opening the next one. Tests should cover short reads producing complete files, a copy failure propagating, and removal of the temporary file after a mid-archive failure.